After an AP reset, the app asks the AP to reboot. If the AP answers with a status of 0, meaning success, the app treats it as a failure and retries the reboot. It should accept that reply as success, show the "Ap即将重启！请稍后..." toast, and send reboot only once.

In `setApReBoot`, the callback counts only a null `res` as success. Any non-null result, or an error, triggers a retry, up to 3 attempts in total. Every path still ends with a jump to a new AP_REBOOT waiting screen. So a reply carrying status 0 probably re-sends the reboot. That would explain why the reset test only checks the first four channel actions with `subList(0, 4)` and never checks the success toast.

I will keep null as success and also accept a result whose first int, read with `ByteOptionUtils.byteArrayToInt` from the string's bytes at offset 0, is 0. I will not treat every non-null reply as success, because that would hide real failure statuses and break the retry. The cast assumes the result is a String, which I still need to confirm for this channel. I'll update the Javadoc to match. The test should assert that the success toast appears and that the full action list is exactly reset, rs-status, rs-status, reboot, so any extra reboot retry fails it.